Several UI test classes, this one among them, each carry their own private helper that builds an Intent for an app screen, and some also repeat typing and toast-waiting helpers. The copies are identical and drift apart over time. The test classes should share one set of these helpers, and each class should hold only tests that belong to its subject.

Right now OldPlacesTest defines a private static method that makes an Intent from the application context and a screen class, using RuntimeEnvironment.getApplication(). SignInTest, SettingsTest, ProfileTest, OldPeopleTest and OldGiftsPhotosTest each have the same method. Some also have their own copies of `type`, which sets an EditText's text, and `toast`, which waits up to 10000 ms for ShadowToast.showedToast. AppTestSupport already gives static helpers such as `launch`, `nextStarted` and `waitFor`, so these belong there as public statics. Each test then imports them statically, the same way it imports `launch`. Since the names and signatures stay the same, the call sites don't change. Only the imports and the private copies go. In this file, the RuntimeEnvironment import is then unused and can be dropped.

OldPlacesTest also has theRateUsPageShows, which launches EvaluationUs and checks that the content view has one child. That check has nothing to do with the places flow, and it is the only user of the ViewGroup import. I'll take it out of this class and drop that import too. OldGiftsPhotosTest has a similar stray check for GiftDetailsActivity closing on back. Where those screen checks end up still needs a look, probably a class of their own. They should keep asserting the same things. The remaining tests in every touched class should compile and pass unchanged against the shared helpers.